The Javadoc on the `dateFormatter` field in `WorkLogViewModel` says it is the formatter "the first commit injects". That is a history remark that does not describe the field. Reword the comment so it only says what the field is: a null-checked holder of the static DateRangeFormatter.

Today the Javadoc on `dateFormatter` opens with "The date formatter the first commit injects". That phrase points at project history and not at the field's role. It also suggests injection, but the field is simply initialised inline with `new formatting.DateRangeFormatter()`. The rest of the comment is accurate and worth keeping: it calls the field a null-checked holder of the static DateRangeFormatter and refers to RequestFormLoader kind 1. So I only drop the history clause and leave the description.

I could rewrite the whole comment or delete it. Deleting would lose the pointer to RequestFormLoader kind 1, which probably helps readers find where this formatter variant is chosen. Only documentation changes, so the field's type, modifiers and initialiser stay as they are. No behaviour changes and no test is needed. Other comments in the project may use similar history wording, and they are worth a quick search, but nothing depends on them.